Place search around an address has no check on what happens when the results don't fit on one screen. Searching for cafes within the default radius of a saved address returns twelve places. The results should show nine per page with a "Page x/2" indicator. The user must be able to move to the second page and come back to an unchanged first page. Without a check, a regression in paging would go unnoticed.

The existing tests in PlaceSearchTest drive the search screens and then check things like the map being re-centred on the chosen place. None of them go past a single page of results. I'll add a case that starts from home and follows the menu path to the search form (choices 2, 22, 100, waiting on screens 102, 1022 and 10221). The form comes up with the address, 2 km and Restaurants filled in, so moving the category one step down should give "Cafes". Confirming with 0x96 should land on results screen 108.

I want the header, field 62, to read "Found 12 results" and the pager, field 63, to read "Page 1/2". I'll record the first row so I can compare it later. Nine presses down and a fire should reach the next-page control, and the third row on page two should be "3. Arlozorov Coffee". From there, one press up and a fire should go back. That single press probably works because focus lands next to the previous-page control, and this needs a look when I run it. After going back, "Page 1/2" and the original first row must return. Results load asynchronously, so every page change waits on field 63's text before asserting anything.